The composable functions in ScoreComposablesKt (CoverPlaceholder, LoadingIcon, PlayPauseButton, ScoreImage) cast their composer parameter to a type named vc3. The same unclear name appears at composer casts across the codebase. Anyone reading these functions cannot tell that this object is the Compose composer implementation, and that makes the Z, P, M and S calls harder to follow. The composer type should have a descriptive name everywhere it is used, so the UI code reads clearly and consistently.

Every composable in this file starts the same way. It casts the incoming ComposerAliases parameter to vc3, then calls Z with a group key, then uses P with the low changed bits to decide whether to compose or to skip. The type name vc3 says nothing about what the object is. Other classes use the same cast, among them FragmentContentLambda, IndexedListItemContent, SettingsMenuContent, SheetCloseIcon, SlotRegistry, ServiceModule, ComposeSurfaceHelpers and ColorSwatchContent. So this is a rename across the project, not a fix local to this file.

I am renaming the type itself to ComposerImpl and updating every reference, imports included. The alternative would be to add a wrapper or a separate alias type around vc3. That would leave two names for one class and would not make the existing casts any clearer. The change is a rename only. The group keys passed to Z, the P conditions such as (changed & 3) != 2 in CoverPlaceholder and changed != 0 in LoadingIcon, and the remembered-value logic all stay exactly as they are. In this file only the declared type and the cast on each composerImpl local change.

The main risk is missing a reference. I still need to check the remaining uses, including files that declare the local under other names such as composer or composeScope. The build should compile with no remaining mention of vc3, and the existing UI behaviour tests should still pass unchanged. No new test is needed beyond confirming that compilation succeeds and rendering is the same.